The lock-screen activity tells the music service it is in front through a call named after a "sleep" state. Nothing about sleep is involved: the flag only tracks whether the lock screen is showing. The misleading name makes the service's behaviour hard to follow and should be corrected.

ActivityL calls ServiceMusic.getInstance().setSleepActive(true) in onResume and setSleepActive(false) in onPause. Both calls are guarded by a null check on the instance, and the comment pairs the two calls. The backing field in ServiceMusic is sleepActive. It records only that this lock-screen activity is resumed, so "sleep" invites the wrong reading. I'm renaming the field to lockScreenShown and the setter to setLockScreenShown. That matches the other renames I'm making in the same pass, such as currentIndex becoming savedPosition, autoPlayNext becoming volumeFadeUp and darkBackground becoming transparentBackground.

In this activity only the names change. The ordering stays as it is: the call comes after super.onResume, and before super.onPause and handler.removeCallbacks(tickRunnable). The null guards stay too. The comment in onResume has to name the new setter. Every other reader of the field inside ServiceMusic, and any other caller of the old setter, still needs checking so nothing keeps the old name. Since behaviour does not change, the build compiling is the main check. A test could still confirm the flag reads true after onResume and false after onPause.